LinearImageTextBinding can only be built by calling its constructor with views that were already looked up by hand. Callers should be able to bind it straight from an inflated root view, as other bindings allow. A missing child should fail clearly, naming the absent ID.

Right now LinearImageTextBinding holds an ImageView and a TextView under a LinearLayout root. It has a constructor and getRoot, but nothing that finds those children itself. Every caller has to do the lookups and casts on its own, which repeats code and lets mistakes creep in. The sibling bindings in this set are getting the same static bind(View) factory, so this class should offer it too.

I'll look up R.id.image and R.id.text with ViewBindings.findChildViewById. If either is null, I throw a NullPointerException that carries the resource name, so the cause is plain to see. Then I cast the root to LinearLayout and pass everything to the existing constructor. I'm not adding an inflate here, because the layout to inflate isn't established for this class. A test should check that binding a proper layout gives back the same child views. It should also check that a root missing one ID throws with that ID's name. Passing a root that isn't a LinearLayout would fail the cast, and callers probably need a look to be sure they pass the right root.